The component-owner contract across the app has moved: owners now expose their dependency graph as a `component` property and no longer through the old accessor. This payment-method top-up flow fragment still looks up its parent's dependencies the old way and does not publish its own graph the new way. So it either fails to build or leaves child screens unable to find their dependencies. The fragment should resolve its parent (fragment first, then activity) and expose its own component under the new contract. Injection of the selected payment method should also match the type the graph actually provides.

Right now the fragment keeps its Dagger component in a view-model-scoped delegate named `component`. It overrides `getComponent()` to return it. In `createComponent` it looks for `PaymentMethodsTopUpFeature.Dependencies` by calling `getComponent()` on a `ComponentOwner` parent fragment, then on the activity, and throws if neither works. `ComponentOwner` now appears to expose a `component: Any?` property that lookups read directly. Sibling fragments are moving the same way, and one of them drops a `ComponentOwner<*>` generic, so the interface is probably no longer generic. That means my private `component` val now collides with a member I must override.

I'll rename the private delegate to `componentDelegate`. Keeping it as the override would also work, because a `val` override may narrow `Any?` to the concrete `PaymentMethodsTopUpFeature.Component` I need for `inject(this)`. I'll add an override of `component` that returns `getComponent()`, and keep `getComponent()` returning the delegate. That way anything still calling the method and anything reading the property both get the same instance from the ViewModelStore. `onCreate` injects through the delegate before `super.onCreate`, as it does now. In `createComponent` I switch both lookups to `.component` and keep the order: parent fragment, then activity, then the exception. I also tighten `paymentMethodObservableValue` from `Optional<PaymentMethod?>` to `Optional<PaymentMethod>`. This probably has to match how the binding is declared in the graph. I still need to look at the provider and at anyone who writes nulls into it.

Other implementers of `ComponentOwner` need the same treatment, including activities, which are probably among the files not covered here. A test should check three things. First, a child of this fragment resolves `Dependencies` through the `component` property. Second, the parent fragment still wins over the activity when both supply one. Third, the component instance survives a configuration change.